The settings row content and similar composable content classes implement the project's own three-argument and two-argument callback interfaces. Those interfaces use unclear method names. I want these classes to implement Kotlin's standard function types, so the Compose runtime and Kotlin callers can invoke them directly and the code reads clearly.

SettingsItemContent implements o4.f_2 and overrides d(Object, Object, Object). From the body and its callers, it is a three-argument composable lambda: a scope, a composer, and a changed-flags value. Many sibling classes follow the same pattern, including SettingsSwitchContent, SettingsPairContent, SettingsToggleContent, SettingsRowContent, PreviewSlots and DropdownItemsContent. The two-argument cases, DropdownItemText and ScreenContent, implement o4.e_2 with e(Object, Object). These look like probably hand-rolled aliases for Function3 and Function2. The cryptic names hide that and probably get in the way wherever a standard function type is expected.

I'll switch SettingsItemContent to Function3 and rename d to invoke. The body stays the same, including the Unit return and the use of optionState and context. I'll make the same change across the siblings, and also update fields and parameters typed o4.f_2. DropdownItemText then calls textProvider.invoke. I prefer this to keeping an adapter around o4.f_2, which would only add an indirection. Call sites that still call .d or .e on these objects need a look. A test should check that invoke on each mode renders the same row as before.